The logging helper class offers Throwable-taking overloads of debug, info and warn, and nothing seems to use them. They bloat the API and invite callers to log exceptions at low levels. The class should expose only the message-based debug, info and warn calls.

LogUtils wraps getLogger(clazz) with static helpers. Each of debug, info and warn comes in two forms: one that takes only a message, and one that also takes a Throwable and passes it through to the logger. The error helper, which comes after them, I leave alone. I don't want three extra entry points if no one uses them, so I plan to drop the Throwable overloads for debug, info and warn. The message-only forms stay as they are and keep delegating to getLogger(clazz).

Before removing them I need to search the whole project for three-argument calls to LogUtils.debug, info or warn. Any caller still passing a Throwable would stop compiling. Each such caller has to be changed, either to use the error helper or to fold the exception text into the message, and I have to decide which case by case. Java has no implicit conversion that would quietly pick a different overload, so I expect compile failures rather than any silent change in behaviour. Any test should check that the message-only helpers still log at the right level through the logger for the given class.